The home screen leaks its Wi-Fi broadcast receiver whenever it goes away by any route other than the two exits that unregister it. That covers rotation, the system destroying it, and Back or Home on builds other than CX_10WIFI and CX_36. A quick second tap on a button that leaves the screen can crash the app by unregistering the receiver twice. The play button also keeps using the device handler picked when the screen opened, even after the phone reconnects to a different device. The screen should clean up after itself exactly once, survive double taps, and act on the device it is actually connected to.

Right now `onCreate` registers `wifiBroadcastReceiver`, and only two places undo that. `StartIntent` unregisters it, starts the next activity and calls `finish()`. `onKeyDown` unregisters it on Home or Back, but only when `ConfigureParameter.APP` is "CX_10WIFI" or "CX_36". It then finishes and kills the process. `onDestroy` does nothing but `System.gc()` and the super call. Any destruction outside those two paths leaves the receiver registered against a dead activity. That includes a configuration change, the system reclaiming the screen, or Back on another build.

The crash comes from `StartIntent` itself. Its comment says it must run at most once, yet nothing enforces that. Two quick taps on a button that leads to another screen will call it twice before the activity is gone. The second `unregisterReceiver` throws because the receiver is no longer registered. The second call would throw before it could start a duplicate activity. So I want `StartIntent` to return early once `isFinishing()` is true. That stops both the duplicate start and the double unregister with one check.

For the leak, I'll keep a boolean that records whether the receiver is currently registered. It is set right after `registerReceiver` in `onCreate` and cleared wherever an exit path unregisters: in `StartIntent` and in the CX branch of `onKeyDown`. `onDestroy` then unregisters only if the flag is still set. I prefer this to wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`. Swallowing that exception would also hide real mistakes. I also prefer `onDestroy` to `onPause`/`onStop`, because registration happens in `onCreate` and the receiver is meant to keep watching the network while the screen is in the background. While I'm in `onDestroy`, I'll also unregister the sensor listener through `sensormanager.unregisterListener(this)`. The activity implements `SensorEventListener`, and nothing currently lets go of it when the screen dies. Where the listener gets registered still needs a look. I expect unregistering an unregistered listener to be a no-op, but I'll confirm it.

The stale handler is a one-word fix. In the receiver's CONNECTED branch, `WiFiDeviceRecognition.getWiFiHandler(...)` is called and its result thrown away. `mWiFiHandler` therefore stays whatever was recognised at creation, possibly null. I'll assign the result back to `mWiFiHandler` so the play button compares gateways against the device the phone is actually on. The play button's null check stays as it is, because a reconnect can still yield no handler. The comments in `onCreate`, `StartIntent` and `onKeyDown` describe the old contracts and need to be brought in line.

On the edge cases: on non-CX builds, Back calls `finish()` and then kills the process right away, so `onDestroy` may never run. Losing the process takes the registration with it, so that is acceptable. On CX builds the flag is cleared before `finish()`, so `onDestroy` won't try again. The same pattern belongs in the other screens that register receivers. `AlbumSelectActivity` registers only for some APP values and unregisters on its first network event, so it needs the same flag and `onDestroy` pairing.

A Robolectric test should pin down four things. After creating and then destroying the activity, the application has no registered receiver left. Invoking the start path twice causes no exception and starts only one next activity. Destroying after a CX Back leaves no receiver and triggers no double unregister. Delivering a CONNECTED network broadcast replaces `mWiFiHandler` with the newly recognised handler.